When the address list first opens, no radio button is checked, even though the user has a default address. The default address should appear pre-selected until the user picks another row. Rows are also recycled with stale click behaviour: an out-of-range address can inherit a selectable row's tap handlers, and an in-range row can keep the out-of-range toast on its title. A tap arriving during a layout change can also record an invalid selection.

Right now `mSelectedItem` starts at -1, and each in-range row is checked only when `getAbsoluteAdapterPosition() == mSelectedItem`. No position equals -1, so nothing is checked on first display and the default address gets no special treatment. I'll keep -1 as "user hasn't chosen yet" and check the row whose `getIs_default()` is non-zero in that state. Once the user taps a row, the position comparison takes over as before. I'm not seeding `mSelectedItem` with the default's index when the list is set, because that means scanning the list and keeping the index in step whenever the list changes. Deciding in bind is simpler. The comment on the field needs to match the new behaviour.

Views are recycled, so each branch has to clear what the other branch installs. The disabled branch sets a toast listener on `title`. The enabled branch sets `clickListener` on the item and the radio button, probably through code further down. So the disabled branch should null the listeners on `itemView` and `radioButton`, and the enabled branch should null the title listener and make the title non-clickable. In the click handler, `getAbsoluteAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update, so I'll return early instead of storing that.

Tests should cover three things. First, a fresh list checks only the default row. Second, tapping another row checks that row and unchecks the default. Third, a recycled view that moves between in-range and out-of-range states has no stale listeners.